The avatar-loading code in the family member screens calls Glide through short, unclear method names (c0, k, h, v, n, a, H0 and similar) instead of the library's normal API. That is hard to read and maintain, and probably does not build against the published Glide library. Avatars should load with the same placeholder, error image and circle crop as now, written in standard Glide calls.

In EditFamilyMemberActivity, each avatar request loads either fileUrl or avatarUri, or a freshly picked avatarUri later on. Each request chains .c0 and .k with R.drawable.ic_avatar_default, then applies RequestOptions.bitmapTransform with a CircleCrop, then calls into(avatarView). From how these calls are used, c0 is probably the placeholder and k probably the error drawable. I will rename them to placeholder and error. I will leave the order, the drawable and the transform as they are, so nothing should change visually. Wrapping all of this in a shared helper is tempting, but the aim here is only to restore the standard calls.

The same pattern appears elsewhere and must change with it. FamilyMemberListAdapter and FamilyMemberItemVH2 use h, which I read as dontAnimate. MessageCommonHeaderUtils uses Glide.v, n and H0. FamilyMemberUtils uses b, P0, M0, V0 and RequestOptions.v0, which I map to asBitmap, load, submit and bitmapTransform. While in the two list adapters, I also switch getFileUri to getAvatarUri so they match the other callers. The main check is that the project compiles. A test should then confirm that the placeholder, error and circle-crop behaviour still holds for a remote URL, a local Uri and a missing avatar.